The invite/share screen for a group or an activity sets its heading by writing straight into a title view. It should set its heading the way the rest of the app does, so "Share the group" or "Share the activity" shows up consistently wherever screen titles are displayed.

Right now, when InviteMemberActivity receives an ActivityGroupEntity, it sets shareType to 12 and calls titleView.setText with Share_the_group. For a UIActivityEntity it sets shareType to 13 and uses Share_the_activity. That ties the screen to one particular view inherited from BaseFrameActivity and skips the activity's own title. Anything that reads or shows the title through the normal path, such as the action bar, never sees the value. ShareActivity has the same pattern with title_activity_share, so I'm changing both to call setTitle with the string resource.

I'm choosing setTitle over keeping titleView and also setting the title separately, because one call keeps the two from drifting apart. I still need to check how BaseFrameActivity handles setTitle, and whether the custom title view is shown at all on these screens, since other base activities may need display-show-custom turned on. A test should open the screen with each entity type and check that the visible title matches. It should also check that a parcelable of neither type leaves the default title.